The scale-and-rotate picture view misbehaves in ways that look random. When the inverted scale cannot be parsed and the rounding fallback runs, the view ends up with the original scale instead of its inverse. The translate-back animations find their setters by a string name. Renaming the method breaks them silently, and the private setter may not be found at all. Each time an animator is reused it also gains another end listener, so old end handlers run again. All three paths should give correct, predictable results every time.

There are three separate problems in this view, and I want to fix them together because they all affect the snap-back and scaling behaviour. The first is in the scale normalisation. The normal path computes `Float.parseFloat(DF.format(1 / scale))`. The comment there notes that the formatter can produce output that `parseFloat` rejects, so a `NumberFormatException` catch exists as a fallback. That fallback builds `new BigDecimal(scale)` and rounds it. It never inverts. So on exactly the inputs where the formatted path fails, the result is the raw scale instead of its reciprocal. The fallback should round `1 / scale` to two places with `HALF_UP`, the same as the main path but without going through the formatter.

The second problem is how `translateXAnimator` and `translateYAnimator` reach the view. They are created with `ObjectAnimator.ofFloat(this, "updateTranslateX", ...)` and the matching Y string. The animator then looks up `setUpdateTranslateX` / `setUpdateTranslateY` by naming convention through reflection. The existing comment already admits that renaming either side breaks the animation, and nothing at compile time catches it. Both setters are also private, so the reflective lookup probably cannot reach them at all. If the lookup fails, the animation simply never moves the image. My fix is to pass each animator a typed `android.util.Property<ScaleRotatePictureView, Float>` constant. Its `set` calls the private setter directly, and its `get` returns the current `translateX` or `translateY` field. An anonymous class can call private methods of the enclosing class, so the setters stay private. The compiler then ties the animation to the real method, and no reflective lookup is involved. I keep the property names "updateTranslateX" and "updateTranslateY" for readability. They no longer do the binding.

I considered replacing the `ObjectAnimator` with a `ValueAnimator` plus an update listener that calls the setter. That would also work, but it changes more code, and the `setFloatValues` reuse pattern would need restructuring. Swapping the string for a `Property` is the smallest change that removes the fragility.

The third problem is listener accumulation. Each animator is created lazily once and reused, and later calls only call `setFloatValues`. But every call adds a fresh `AnimatorListenerAdapter` whose `onAnimationEnd` does its end-of-animation handling. After a few snap-backs, one animation end fires every listener ever attached. Those closures capture state from earlier gestures. Calling `removeAllListeners()` right before adding the new listener fixes this in all four branches: left, right, top and bottom. One thing to check is whether anything else in the class attaches a listener to these animators that should survive. Clearing all listeners would drop it, so I need to confirm that nothing does.

There are edge cases around the animation start. Each branch sets `translateX` or `translateY` to 0 before starting, because the setter applies the difference from the stored value. The property's `get` reading that field is consistent with this, since the animator starts from the explicit 0f anyway. I also need to check that `translate` keeps `translateX` / `translateY` updated as the setter expects. The setter body stays as it is.

For tests, I would check four things. A scale value that makes the formatter's output unparseable should produce the rounded reciprocal. Running the horizontal snap twice on the same animator should run the end handler once per run, not an increasing number of times. Driving the animator to its end should move the image by the full `leftDis` or `topDis`. This last test catches the case where the setter is never invoked.